In OpenTelemetrySuspendableTrace, a span started with withSpan does not reliably stay current inside the suspend block. If the block switches dispatcher, for example to Dispatchers.IO, or resumes on another thread after suspending, Span.current() no longer returns the span. Child spans and log correlation then lose their parent. The span, and a remote parent given by trace and span id, should stay current across threads and suspensions for the whole block.

Today both withSpan overloads use makeCurrent().use. That stores the context in a thread-local on the thread that starts the block. A coroutine that suspends and resumes elsewhere, or calls withContext(Dispatchers.IO), runs on threads that never saw that thread-local, so Span.current() there gives the parent or an invalid span. The scope's close can also run on a different thread from the one that opened it, which probably disturbs whatever context that thread holds. The remote-parent overload has the same flaw, because it wraps the SpanContext into the current Context and calls makeCurrent on that Context.

The fix is to carry the context as a coroutine context element through asContextElement from the OpenTelemetry Kotlin extension, wrapped in withContext. The coroutine machinery then restores it on every resume and passes it to child coroutines. The try/catch around the block stays, so recording the exception and ending the span still happen after the block, once the context element is gone. The build needs the opentelemetry-extension-kotlin dependency, which still needs a check. A test should start a span through OpenTelemetrySuspendableTrace, switch to Dispatchers.IO inside the block, and assert that Span.current().spanContext there equals the span's context.